Requests that one Robolectric test sends to the backend can still be outstanding when the next test starts. Their late answers can leak into that test and make results depend on test order. Each test should finish with its own requests answered, so the tests stay independent.

ConfirmPayTest and the other screen tests start activities that fire requests, such as 1010 and 5001 here. The test method returns once its assertions hold, and nothing waits for those requests to finish. A reply that arrives late probably gets handled while the next test is running, against a different backend or store. That can produce stray dialogs or state. Merchant.answered() already exists as a way to wait until the outstanding requests have answered, so I'll call it from an @After method in every test class. Doing it per test is cheaper than adding waits inside each test body. It also covers tests that have no @Before of their own, ConfirmPayTest among them.

In ResetPasswordTest, the wrong-code test currently waits for the "验证码错误" dialog. Because the code check's dialog shows that same text, waiting for it can pass too early. That test should instead wait with Merchant.answered() and then assert that Screens.dialogShows("验证码错误") is true. After that, it checks that the stored password is still the hash of "old123".